When the district list comes back empty, the filter screen immediately starts fetching districts again, and it keeps doing that until at least one district is read. With no connection this loops indefinitely. Stop the automatic retry, tell the user to check their internet connection, and let them tap again to retry.

In the completion handler of the district fetch, if `districtSource` is empty, the code calls `new FetchDistrictsTask().execute()` again. It does this in both branches: the one that would open `showDistrictPicker()` and the one that would open `showCityPicker()`. The comment admits the fetch repeats until a district is parsed. So with no network, or with a server response that parses to nothing, tasks keep firing back to back. The user gets no feedback, and battery and data are wasted.

I'll replace both re-executions with a `HoroscopeUtils.showToast(Filter_progi.this, ...)` carrying the Tamil "check internet service" message. Retrying then relies on the user tapping the control again, which presumably starts the fetch afresh; that entry path still needs a look. I'm not adding a bounded retry count or a backoff. A toast plus a manual retry is simpler and matches the feedback used elsewhere. A test should confirm that an empty result shows the toast exactly once and launches no further fetch, and that a non-empty result still opens the correct picker.